In SessionImpl, the unRegisterSender and unRegisterReceiver methods use unclear local names. There is a "transport2" variable, and the Receiver parameter is called "rs". This makes the two similar methods harder to read and compare. The names should describe what they hold, with no change in behaviour, so the next person working on unregistration can follow the code.

Both methods do the same thing. Each takes the Transport from the sender or receiver and checks whether it is an AbstractIPCTransport. If it is, the method casts it to a local named "transport" and returns the result of IPCSenderUnregister or IPCReceiverUnregister built on the ConnectionImpl. The trouble is only in the names. "transport2" sits next to "transport" and says nothing about where it came from. "rs" is a cryptic name for the Receiver parameter, while the sender method already uses "sender". I rename the raw transport to senderTransport and receiverTransport, and the parameter to receiver. I keep "transport" for the cast value because that is what gets passed to unRegister.

Renaming a parameter does not affect callers in Java, and the signatures and thrown exceptions stay the same. The instanceof check, the cast and the return path keep the same logic. So this is purely cosmetic, and I don't need a new test. The existing tests for the unregister paths should pass unchanged. The comment above unRegisterReceiver still reads correctly. The code after the IPC branch stays as it is.